Chinese HTML content shown in several web views (version notes, company news, company about, unit detail, activity and news pages) goes through loadData with the charset only in the MIME type, and on some WebViews this text shows up garbled. The pages should always render UTF-8 text correctly.

Today VersionExplainActivity wraps the remark in html and body tags and calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. The other detail screens make the same loadData call, though not all of them wrap the content in html and body tags. Whether the charset embedded in the MIME type is honoured depends on the WebView, and that is the probable cause of the garbled Chinese. I am switching every one of these calls to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding. I am not trying to percent-encode or base64 the content for loadData. That would mean touching every caller's string handling, and the charset would still ride in the MIME type.

Because the content now goes through a different WebView method, the tests have to follow it. This settings test currently polls getLastLoadData on the VersionExplainActivity web view. It should instead wait until getLastLoadDataWithBaseURL is non-null, then check that its data contains "首个版本". The same switch applies to the unit detail and company news tests.